The process scanner lists running apps through a local `ProcessLister` wrapper under `lib.processes.android.util`. Its items are already `AndroidAppProcess` objects from the jaredrummler library. It should get that list from the library's own entry point, so cleaning depends on one maintained source and not on a separate copy.

Right now `ProcessScanner` reports a progress step and sets up an empty cleaning map. It then calls `ProcessLister.getRunningAppProcesses()` and walks the returned `AndroidAppProcess` list, skipping its own package. The model type already comes from `com.jaredrummler.android.processes.models`, so the wrapper probably only forwards to, or duplicates, `AndroidProcesses.getRunningAppProcesses()`. Calling the library directly removes that indirection. I am not rewriting the loop or adding a new abstraction, because the method name and return type match exactly.

The rest of the loop and the cache-size accounting stay as they are. I still need to confirm that the library call returns the same items, meaning the same filtering of non-app processes and the same empty-list behaviour where `/proc` can't be read. I also need to check whether anything else still uses `ProcessLister` before it can go. A test should check that the scanner still skips its own package and adds up sizes for the others.